The player gets several online and offline details wrong. OTP and token loads don't send the custom player ID to the metadata request. When the manifest itself fails to load, listeners get an engine error without the server's HTTP status. The media info keeps a zero duration when the duration only becomes known from the timeline. Captions from a local manifest carry file URIs instead of paths. Clipped playback and saved resume positions disagree when the clip start is beyond the duration the player knows. These should all report and behave consistently.

Today the OTP and token branches call fetchMetadata with only the credential and the playbackInfo or mediaId. The customPlayerId from the init params never reaches the metadata request. The fix is to pass it along as a "playerId" pair in both branches, next to the existing pairs, so the server sees which player configuration is asking. A test should load once by OTP and once by token with a custom player ID, then check that both metadata requests name it.

In the metadata parsing, ErrorMapping.setErrors runs early, before resume, duration and captions are read. If a later step throws a JSONException, we report initFailed 6101, but the error messages from the bad metadata are already installed. I'll move the call to just before mediaInfo is built, so only metadata that parsed completely replaces the mapping. Whether a later load that has no messages of its own falls back to the SDK's messages probably depends on how ErrorMapping is reset elsewhere, so I need to check that part too.

When the metadata has no duration, the timeline callback fills in duration from timeline.durationMs. But mediaInfo was built earlier with the old value, so getMediaInfo keeps reporting zero. I'll rebuild mediaInfo from its own mediaId, title and description with the new duration. I still need to check whether mediaInfo can be null at that point for some source types, because this code would then fail.

Caption tracks discovered from the manifest's text groups are stored with format.baseUrl. For a local manifest that is a file URI, but the core opens caption files by path. So I'll parse the URL, and when its scheme is "file" store file.getPath(). Anything else keeps the base URL as it is.

toPlayerError always passes -1 as the status in ErrorDetails. When the engine exception's cause is a ManifestLoadException, its responseCode is the server's answer, so I'll pass that and keep -1 otherwise. Checking the cause directly is simpler than searching the whole cause chain, and it matches how manifest failures arrive here. A test should load a manifest URL the test server does not have, expect loadError 2004, and expect httpStatusCode 404.

The clipping decision only checks enableClipping and start > 0. The core clips only when the start lies before the duration it knows, so without a known duration, or with a start past it, we think we're clipping while the core isn't. Resume positions then get shifted by an offset that was never applied. Adding start < duration to the condition makes us agree with the core. When duration is still zero at setup, nothing counts as clipped and positions are saved unshifted. The session test should cover both cases. A clip from 8 s with no metadata duration saves positions under 6 s. The same clip with a 20 s duration, 5 s in, saves about 13 s of media time, and a later auto-resume starts at or after that.